The local variable holding the ad server cookie in AgileMessageService is named `redsville`, a meaningless name that hides what the value is. It should have a descriptive name so the cookie-setup code reads clearly and is easier to maintain, with no change in behavior.

In the cookie setup block, the code gets the user profile from `Epoc.getAuthCredentials().getAdServerMessageParams()` and reads `getAdServerCookie()` into a local called `redsville`. It logs an error when that value equals `ServerUrls.unsetValue`, then builds a `BasicClientCookie` named "OAX" from it, with domain ".247realmedia.com" and path "/". Why it is called `redsville` is unclear. The name tells a reader nothing about the value, even though the value is the ad server cookie and is used as one.

I'll rename it to `cookie` at its declaration and at both uses, the unset check and the constructor call. `adCookie` is already taken by the field, so a plain `cookie` is clear inside this small scope and doesn't shadow anything. Nothing else changes: the same checks, log message, cookie name, domain and path, and the exception handling. The variable is local, so no other file is affected. No new test is needed beyond confirming the code compiles and existing behavior around `adCookie` holds.